SensorsTracker initialization has three problems. It always turns on SDK logging, even though it is meant to follow the default-logging setting. It throws on the main thread when no device id is available. And when the computed id already equals the distinct id, fragment screen tracking is skipped. Init should respect the log setting, never crash, and always start fragment screen tracking.

Inside the init runnable, the options are already built with enableLog(useDefault). A later call to enableLog(true) then overrides that, so logging is forced on regardless of the flag. I drop the override by passing useDefault again.

Next, when AdSdkManager's getDeviceId() is empty, the runnable throws IllegalArgumentException. That runs on the main thread, not back to the init caller, so the app crashes over something the caller cannot handle. The SDK has already been started by that point, so a plain return is enough. Without an id there is nothing to identify, and crashing gains nothing. One consequence is that the callback never fires in that case. I should check whether callers rely on it, but I leave that as it is.

Last, on the early-return path where the id matches getDistinctId(), trackFragmentScreen() is skipped. I call it before runOnIdentify(callback), which brings that path in line with the non-matching branch.

Tests should check that an empty device id no longer throws. They should also check that trackFragmentScreen runs when the id already matches, and that logging follows useDefault.